The family-share screen, opened from the People tab through the MORE action with action_type more_family_share_parent, never asks the user to allow location use. If the stored "allow location" setting is off, the guardian can sit on that screen without ever being offered the location-allow consent. Whenever this screen is open and the stored setting is off, the location-allow dialog should appear over it. It should appear once, not as a pile of copies. Agreeing in that dialog should allow location through the server.

Right now MoreActivity only reads action_type in onCreate when the bundle is null. It replaces android.R.id.content with ObtaZoParentFragment for more_family_share_parent, and for any other type it closes. Nothing here looks at the stored location-allow preference, so the consent dialog never comes up from this entry point.

I'll get AppPreferencesViewModel through `by viewModels()` and collect its locationAllow flow in lifecycleScope. When the value is false, I start AcceptLocationAllowDialog with an explicit package. I collect outside the `bundle == null` branch so the check also runs after recreation. I use collectLatest because the flow may emit more than once, for example when the setting changes. Several false emissions could then stack dialogs, so I set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT; that should bring an open dialog forward instead of adding a second one. The dialog is its own activity, which needs nothing of MoreActivity's fragment, so starting it is simpler than showing a dialog inside this activity. On an unsupported action_type, onCreate returns early and never reaches the collector, so no dialog opens for a screen that is closing. I'll also update the class KDoc.

AcceptLocationAllowDialog needs rework so it actually works. It should inject AccountManager2 and call super.injectOnce(). It should collect useOfLocationUrl from its view model. The positive button's click listener should be set in the show listener, so tapping agree does not dismiss the dialog before the request finishes. A Robolectric test should sign in, store false, and open MoreActivity as the People tab does, then check that the next started activity is the dialog. With true stored, it should check that nothing is started. It should also check that agreeing allows location through the local server.